The road-surface enum in app.common is called SurfaceType2. The name says nothing about what the type represents and reads like a leftover duplicate. Rename it to a descriptive name that ties it to way surfaces, so call sites in routing, parsing and Compose UI read clearly.

Today this ContentLambda's default branch casts its second captured value to SurfaceType2 before passing it to ComposeLabelsKt.renderSurfaceLists. The comment on that branch says it is reached for kind 10 and any larger value. The enum itself is unchanged in meaning: it has the same constants, such as ASPHALT, UNPAVED, PAVED and UNKNOWN, and a surfaceName that differs from name() for SNOW_ICE. Only the name is the problem. I am renaming the enum everywhere rather than adding a typealias or a wrapper, because a second name for the same type would keep the confusion alive.

Here that means swapping the import and the cast. Elsewhere it touches WaySurfaceData's field and constructor, the parcel creator's valueOf call, the errorMessage LiveData type in WaysViewModel, ListLambda, ComposeContentFactory, WayPlanningCallback and RouteParsingLambda. The parcel format writes the constant's name, not the class name, so parcelling a WaySurfaceData should still round-trip with the same values. A compile of the whole project is the main check. A round-trip test of WaySurfaceData through a Parcel would pin down that the constants still match.